The product listing adapter still calls an older set of helpers for screen width, remote config lookups, feature flags for price reveal, fonts, image loading and dynamic-text fields. Those calls no longer line up with the helpers the rest of the app now uses, so the adapter is out of step with its neighbours and may stop building as the old entry points go away. Please bring the adapter onto the current helpers without changing what a shopper sees. Item widths, the items-per-screen breakpoint, token icons, the price font and when dynamic text appears should all behave exactly as they do now.

The adapter reaches into several shared helpers. It reads screen width from DeviceInfo.screenWidth in three places: the image sizing in the bind path, getHorizontalItemLayoutParams, and getItemsPerScreen. It fetches PlpConfig through ConfigStore.getConfig, checks the price-reveal flags through FeatureConfigProvider.getConfig(), sets the price typeface with FontProvider.getTypeface, and loads token icons with load(). It reads the dynamic text's title and colour through getTitle() and getTitleColor(). Neighbouring code has already moved to AppUtils, RemoteConfigManager, RemoteConfigs and TextSpanUtils. This adapter is one of the stragglers.

The work is to swap each call for its current counterpart while keeping the logic around it the same. Screen width comes from AppUtils.screenWidth. PlpConfig comes from RemoteConfigManager.fetchObject with the same class and the same "plpConfig" key, cast to PlpConfig? as before. The two price-reveal checks read from RemoteConfigs.getPriceReveal(). The regular price font comes from TextSpanUtils.getFont with the same "TEXT_REGULAR" name. The token icon is loaded with loadImage on the same ImageLoaderHolder loader. The dynamic-text fields become the title and titleColor properties, which is probably how that type exposes them to Kotlin now. I am not adding wrappers or shims that keep the old names alive, because the goal is to stop depending on them, not to hide them behind a new layer.

The behaviour around each call has to stay exactly as it is. getItemsPerScreen still returns 2.4 when the width is at or below 720 and 2.6 above it. itemWidth is still computed only when it is 0, so it stays cached per adapter. The dynamic-text gate keeps all of its terms:
- no subclass hides the text,
- price reveal on PLP is off,
- the non-PR-plus-sale-price case does not apply,
- there is no best-offer message and no urgency tag.

The token-icon branch still tries the configured asset URL first and falls back to the leaf drawable only for a "RESPONSIBLE" title, compared ignoring case.

Some things still need a look before I trust the swap. I should confirm that the price-reveal object's isPriceRevealOnPLPEnabled() and isNonPrProductEnabled() mean the same as the old flags, and that getPriceReveal() cannot return null at bind time. I should also check that fetchObject returns null rather than throwing when the key is missing, since getPlpConfig callers already handle null. loadImage with a nullable URL should tolerate the value that passed the isEmpty check. The colour parse for titleColor stays wrapped in its try/catch, so a bad colour string still falls through with only a printed stack trace.

Other call sites elsewhere are moving the same way. If anything still references the old helpers, it will need the same treatment before they can be retired. That is a project-wide search rather than something this adapter decides.

For tests, I would pin down getItemsPerScreen at a width of exactly 720 and just above it. I would check that horizontal layout params use screen width divided by that value. I would cover the dynamic-text gate with each flag toggled on its own, confirming the text binds only when every condition holds. Finally, I would check that a token with an asset URL loads it, and that a "responsible" token without one gets the leaf drawable.